The thumbnail card's summary line calls `AppUtils.Companion.formatText`, which no longer matches the companion helper it relies on. Other call sites across the app are being aligned with their current helper names. The card should keep showing the bean's summary with newlines handled as before, and the holder should compile against the current utilities.

In `BeanThumbnailHolder`'s bind code, the title is set with fake bold for the custom font. The author and published time are plain strings. Only the summary goes through an `AppUtils.Companion` helper before landing in `content_text`, and that call still uses `formatText`. Several other classes are being pointed at their current method names at the same time, so this is probably the same mismatch rather than a behaviour change. The helper that fits the summary's purpose is `replaceNewlines`.

I am keeping the fix to swapping the call. I am not inlining newline handling in the holder, because the helper is the shared place for that transformation. I still need to check two things: whether the helper tolerates a null summary the way the old call did, and whether any other holder still calls `formatText`. A test should bind a bean whose summary contains line breaks and assert the text in `content_text`. A second test should bind an empty summary.